WalletAccount maps its JSON keys with an annotation called c_2 from an unclear package, so readers cannot tell what it does or whether the serializer honors it. It should use the standard Gson field-naming annotation, so the mapping is explicit and wallet data still serializes correctly.

Today WalletAccount imports c_2 from e.g.d.v and puts it on accountNumber, cvv, expiryDateYear and expiryDateMonth, each with a key string equal to the field name. The name says nothing about its purpose. Whether Gson actually sees it as its naming annotation depends on what that package resolves to, which still needs a look. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the server contract depends on those keys, not on the field names.

The same pattern runs through the other model classes: ShippingInfoResponse, SavingCardResponse, and the UploadResponse, VideosListModel, QuizsModel, pdfGetResponse, livedataResponce, getUniversityInfoResponse and getRealTimeQuizResponce packages. Some also carry an annotation named a, which I'll replace with Expose so exclusion behavior stays intact. Odd keys such as "EncryptedURLVlaue" and "Univeristy" must not be corrected. A test should deserialize a sample wallet JSON with Gson, check that all four fields are filled, and serialize it back with the same key names.